The contact-us screen cannot work with its list adapter: the adapter gives the screen no way to hand it the filtered contact entries, and no stream of tapped row positions. So the list stays empty and taps never open phone, email or messaging channels.

ContactUsAdapter extends ItemModel<ContactUs> and currently only overrides onBindViewHolder to draw each row's icon and text. The activity binds the view model's onItemClick to adapter.value!!.clickItem and pushes contactList into adapter.value!!.setItems(it), and neither member exists on the adapter. The base class probably already holds a clickEvents subject and a replaceItems method. So I plan to expose those through thin members, not build a second click or storage path here.

I will add getClickItem() returning clickEvents as EventSubject<Integer>, so Kotlin sees it as clickItem, and setItems(ArrayList<ContactUs>) that forwards to replaceItems. That needs a java.util.ArrayList import. ContactHandler.onItemClick uses getOrNull on the index, so a stale position is tolerated. A test should check that setItems replaces rather than appends. It should also check that tapping row n emits n, which the handler turns into the matching channel for that contact's key.